CircleListObserver depends on a mapping class whose name, SelectCircleActivity$subscribeUI$2$2$circleList$1, is an unreadable chain of dollar-separated segments. The task is to give that mapper a plain, descriptive name so the circle-list code is easier to read and to find by search, with no change in behaviour.

In CircleListObserver, when loadedCircles.circles is non-null, I build a mapping function from selectCircleActivity. I pass it to checkNotNullParameter under the name "mapFn" and then map the circle list with it. Nothing is wrong with the logic. The trouble is that the type's name tells a reader nothing, and it is awkward to grep for. The same kind of name, SelectCircleActivity$checkJoinableGroupChats$1$1, in SelectCircleJoinClickListener is getting the name ReturnTrueAction. I will rename this class to CircleListMapper in the same package, com.valmerix.yy.ui.profile. Its constructor will still take the activity, so the call site only swaps the type name and the import.

The class itself has to be renamed, with its file, and every other reference has to be updated. I still need to search the project for any I have missed, because a stale reference fails the build. Since the null-checks and the mapping call stay the same, a test should check that observing a loaded circle list still produces the same mapped circles as before.